Logging in the app goes through several different logger classes. This file uses AppLogger and Logger from app.log.core. Other classes import AppLogger from packages such as base.core.log, app.base.logging, media.core.log and app.common.logging, and another image viewer uses L from cn.dortatro.utils.log. Because of this, logging cannot be switched off or routed from one place, and developers have to guess which logger to import. All logging should go through a single shared logger from the common utils library. The messages and where they are logged should stay exactly as they are.

Today this image viewer imports both AppLogger and Logger from app.log.core. Every call site uses AppLogger.log with a single string. These calls record the cached large-image path in the load callback, the recognition failure in onAnalyzeFailed, and the recognition result in onAnalyzeSuccess. In the popup setup they record whether a QR code was already recognized or decoding is just starting, and the share path records the exception text when sharing fails. None of these calls affects control flow. They only write diagnostics.

The problem is fragmentation rather than a bug in this file. The same AppLogger name shows up under several unrelated packages across the project. The application class sets an enabled flag on one of them, and that flag probably only silences that one implementation. The shared cn.dortatro.utils.log.Logger already exists in the utils library, and the sibling image viewer uses that library's StringUtils and ToastUtil. That makes it the natural single target.

My plan for this file is to drop both app.log.core imports and import cn.dortatro.utils.log.Logger. Then I rewrite each AppLogger.log call to Logger.log and leave the message strings byte-for-byte unchanged. Keeping an alias or a thin AppLogger wrapper would preserve the split this work is meant to remove, so I won't do that. Since the new class is also named Logger, the old Logger import has to go anyway, or the two would clash. Other files use different method shapes: L.e, getInstance().log(level, tag, message), debug(tag, message), c(...), and the static enabled field. The shared Logger has to provide all of those, or each caller needs its own mapping. I still need to check that its log(String) overload behaves like the old one, in particular which level it writes at, and that Logger.enabled is really a mutable static.

Testing is mostly about compilation and behavior staying the same. With the old logging packages off the classpath, the project should build with no stray AppLogger or L references. At runtime, with Logger.enabled set false as the application class does, opening the viewer, long-pressing to trigger QR decoding, and sharing should work exactly as before and emit no log output. With logging enabled, the same Chinese messages should show up through the single logger.